The express ad on the "Me" screen is requested at the wrong width and can stack up. Its width is derived from the ad container's height, which bears no relation to the 10 dp margin the ad view gets on each side. Also, when the fragment's view is created again, a new ad gets added next to the old one. The ad should fill the screen width minus its margins, and only one ad should ever show.

Right now loadAd computes expressViewWidth as the screen width in pixels minus dpToPx of adContainer.getHeight(). That treats a pixel height as a dp margin. During view setup the container has probably not been laid out yet, so the height is likely zero, and the ad asks for the full screen width. The ad view itself is added with margin on all sides. The subtraction should reflect that horizontal space, which is a fixed 10 dp per side, so 20 dp in total. I'll use that constant instead of measuring the container. Once I do, the comment saying adContainer must be assigned first "because loadAd reads its height" is stale. It still has to be assigned first, because onRenderSuccess adds the view to it, so I'll reword the comment rather than drop it.

The second problem is in onRenderSuccess, which only calls addView. If the view is recreated while the fragment instance survives and loadAd runs again, the container can end up with several ads, so I'll call removeAllViews just before adding. Doing it there means a failed render keeps the existing ad. The same fix applies in LunarCalendarFragment. A test should check that the requested width equals the screen width minus 20 dp, and that the container holds exactly one child after a second render.